The app's shop list shows only the bare shop entries. Users cannot see each shop's category, its opening hours, or whether they have marked it as a favourite. The list should show all three, so users can find shops that suit them and that are open, and can pick out the ones they prefer.

ShopsModule builds the ShopsConfig for the shop list. It sets the backend key "loren_torg" as the title, the backend base URL from AppModule2 as the subtitle, and wires in the HTTP client, drawer and user session. It sets nothing about what each shop row displays, so the list probably falls back to a minimal layout that leaves out categories, opening hours and favourite state. The fix belongs in the same builder chain. I will turn the three display options on in ShopsConfig next to the existing settings, and I will not change the list's own default behaviour, because other users of the component may rely on it. I will also update the class comment so it says what the list shows.

I still need to check that the ShopsConfig builder supports these setters, and that favourite state works with the session set through setUserSession, for example when no user is logged in. A test should check that the built config reports all three options as enabled. The title and subtitle must stay as they are.